The floating chat window no longer builds against the current audio playback controller. The controller's playback callback interface, its method for registering that callback, and its stop method have all been renamed, but the voice-message adapter still uses the old names. Voice messages in the floating chat need to compile and work again: tapping plays a clip, tapping a playing clip stops it, and audio focus is still released when playback stops.

Inside FloatChatWindow, the adapter builds an anonymous AudioPlayController.PlaybackCallback that overrides onAudioWillPlay, onAudioPlay, onAudioStopPlay and onAudioDeviceChangedWhenPlay. It registers that object through setPlaybackCallback and stops a playing clip with stop(). The controller now probably exposes onPlayStart, onPlayEnd, onPlayError and onDeviceChanged, registration through setPlaybackListener, and stopping through stopPlay(). I want to confirm that against the controller before editing. Nothing else on the controller seems to have moved: setDownloadCallback and play(loveAudio) keep their names. So I'll adapt the caller to the new names rather than add old-name shims to the controller, which would leave two APIs side by side.

I plan to rename each override in its current position and leave the bodies, including the log strings, untouched. The risk is in meaning, not spelling. The old onAudioStopPlay carries the comment about releasing focus and, after it, the focus-release code that pairs with requestAudioFocus in playAudio. Under this mapping that code ends up in onPlayError, while onPlayEnd only logs. If the controller fires onPlayEnd on normal completion and onPlayError only on failure, focus would probably never be released after a clip finishes normally. I need to check when each new callback fires before settling the mapping, and likely release focus on both end and error. Testing should cover the build itself, play and stop by tap, and that focus is returned both after a clip finishes normally and after stopPlay() is called.